When I pick an image from the gallery in the wallpaper picker and set it as the wallpaper, it is applied but never kept as a tile in the strip. To use it again I have to pick and crop it all over. A picked and set image should stay among the saved wallpapers, like the existing saved tiles, so it is one tap away next time.

Today the picker's onCreate builds savedImages, a MultiRoleHolder, and fills the tile strip from the saved_wallpaper_images table, newest id first. Picking an image goes through WallpaperCropActivity, which starts a CropLoadTask. The crop task turns, cuts and scales the bitmap and hands it to WallpaperManager.setBitmap, and nothing ever writes the result back to that table. The simplest hook is the moment the cropped output bitmap exists inside BitmapCropTask. There I compress it to JPEG and pass the bytes to a MultiCallbackHandler through saveWallpaper, rather than re-decoding the source later in the activity. The base crop activity gets a public onBitmapCropped field that it copies onto the task before execute. Only the picker sets it, as new MultiCallbackHandler(this, 0), so other users of WallpaperCropActivity leave it null and save nothing.

The save happens before setBitmap, so the image may be stored even if setting the wallpaper then fails. I should probably decide whether that is acceptable. I still need to check what the 0 argument selects in MultiCallbackHandler, and how the handler reaches the database and builds the thumbnail. I also need to check that CropLoadTask passes onBitmapCropped along to the BitmapCropTask it runs. A test should pin down that cropping in the picker adds a row to saved_wallpaper_images and that a plain crop activity adds none.